The discount pay page shows a close button, the offer's title and price, and the pay button, but gives no way to read the user agreement or privacy policy before paying. Users should be able to open both documents straight from this page, beneath the pay button, as they expect to before agreeing to a purchase.

DiscountPayScreen lays out a Column with the close button, the offer's title and price, and a full-width pay button that stays disabled until the store has delivered the goods. Nothing on the page points to the legal documents. The controller already exposes clickTermAgreement, which takes an integer for which document to open, and the string resources user_agreement and privacy_policy exist. So I only need to wire two entry points into the layout and don't need new navigation.

I'll put a Row under the pay button, still inside the Column, holding two TextButtons. The first calls clickTermAgreement(1) with the user agreement label, and the second calls clickTermAgreement(2) with the privacy policy label. Both use a 12.sp font so they read as secondary links and not as competing actions. TextButton keeps the look light next to the pay button. The links have to work even while the pay button is disabled. The Row import needs adding, and the KDoc should mention the links. A UI test should check that both labels appear, and that tapping each one calls clickTermAgreement with 1 and 2 respectively.